The /warnsreset command has two problems. When the named player is not online it fails instead of telling the sender the player wasn't found. And a reset does not survive a server restart, so cleared warnings come back. Resets should stick, and missing players should get the usual "not found" reply.

Right now warnsreset looks up the target with Bukkit.getPlayer(args[0]) and uses t.getName() straight away. getPlayer only matches online players, so for someone offline t is null and the first config write throws. The reset also only sets Warn1 and Warn2 to false on the in-memory WarnConfig. Nothing writes that back to disk, so after a restart the old strikes load again. The fix mirrors what the warns and removewarning commands are getting. After the lookup I check for null, send the configured PlayerNotFound message with colour codes translated, and return true so Bukkit doesn't print usage. After the two sets I call WarnConfig.Saveconfig().

I could save once in a shared place or on plugin disable instead. But a crash would lose the change that way, and removewarning is also getting a write per command, so saving right after the mutation is simpler. Clearing both flags is still sufficient, because an unset or false Warn1 already reads as no warnings. The tests should run /warnsreset on a player who isn't online and expect "Player not found!". They should also reset a player with warnings, restart, rejoin, and check that /warns still reports no warnings.